The EMF implementation classes for the FIBEX model, among them the signal group type, use bare integer literals as feature IDs. These appear in notifications, in the inverse add/remove calls for contained children, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the package's declared feature IDs. If the metamodel changes or a supertype gains a feature, the numbers silently drift and listeners get the wrong feature. I want these classes to refer to the package's feature constants, so the IDs stay consistent with the model and readable.

In SIGNALGROUPTYPEImpl the own features sit after the inherited ones from REVISEDELEMENTTYPEImpl. BITLENGTH is 7, IDENTIFIER is 8, ORDEREDSIGNALS is 9 and MANUFACTUREREXTENSION is 10, all written as literals. The setters pass these literals to ENotificationImpl. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. For the three containment references, the setters call eInverseRemove and eInverseAdd on the child with -9, -10 and -11. That is EMF's opposite-feature encoding for a containment with no declared opposite: EOPPOSITE_FEATURE_BASE minus the feature ID, where the base is -1.

The numbers are probably correct today. The trouble is that each one depends on the exact count of inherited features in the supertype chain, and nothing in the file states that. A reader cannot see that 8 means IDENTIFIER or why -9 pairs with it. If someone adds an attribute to a supertype, every literal here is off by one. Notifications would then report the wrong feature, and reflective access would hit the wrong case without any compile error. The generated package interface probably already holds constants such as FbxPackage.SIGNALGROUPTYPE__IDENTIFIER for exactly this purpose, so the fix is to use them.

I'll replace every feature-ID literal with the matching FbxPackage constant. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE - FbxPackage.SIGNALGROUPTYPE__X rather than a negated constant. That is the idiom EMF itself generates, and it keeps the meaning visible. I could instead add local named constants in each Impl class, but that would duplicate what the package already owns and could drift again. The package constants are the single source of truth. I need to confirm each constant really exists in FbxPackage with the value the literal had. If any differs, the literal was wrong before, and behaviour would change at that point instead of being a pure renaming.

Edge cases are few, because the behaviour is meant to be identical. The switch cases need compile-time constants. FbxPackage fields are interface constants initialised from literals or from other constants, so they should qualify, but any that are computed at runtime would break compilation. The unset path for BITLENGTH also carries the old-isSet flag, and only the feature ID changes there. The no-change branch of each containment setter, which emits a SET with the same value as old and new, keeps its structure. Anything not handled still falls through to super as before.

The same literal-ID pattern runs through the sibling classes: SWITCHImpl, FRAMETRIGGERINGTYPEImpl, CONTROLLERTYPEImpl and probably others in the package. They need the same treatment so the codebase is consistent and no class keeps stale numbers. Each class needs FbxPackage imported if it doesn't already have it. It's also worth checking whether the other Impl classes reference FbxPackage features in their eClass or static-class methods, so everything agrees.

A test should pin the mapping down directly. For each feature, set a value on a SIGNALGROUPTYPE instance with an adapter attached. Then assert that the notification's getFeatureID(SIGNALGROUPTYPEImpl.class), or its getFeature(), matches the EStructuralFeature from the package. Reflective eGet and eSet through the EStructuralFeature should round-trip. Setting a containment child should make the child's eContainer this object, with eContainingFeature equal to the expected reference. Unsetting BITLENGTH should flip eIsSet back to false.